TransferFunction is hard to read and carries some noise. Its parameters have terse names such as i, f and d. Inside apply it uses locals like dAbs and dAbs2. Several throw helpers call toString() on values that are already strings, and one has a redundant Object cast. Cases 9 through the default each declare a local table that nothing reads. I want the class cleaned up so that names say what they hold and the dead or redundant bits are gone. The aim is easier maintenance without changing any result, exception type or message.

TransferFunction holds a kind chosen at construction. Its transform(float) is an identity, and apply(double) switches on kind. Kinds 7 and 8 are a piecewise curve and its inverse. Each works on the magnitude of the input and restores the sign with Math.copySign. Kinds 9, 10 and 11 and the default delegate to TransferCurves: encode, decode, encodeAlt or decodeAlt, each with CURVE_PARAMS or ALT_CURVE_PARAMS. The static throw helpers build a message and throw an exception of a specific type.

The problems are all about readability. The constructor takes i and stores it in kind. The float and double methods take f and d. Case 7 calls its magnitude dAbs and case 8 calls it dAbs2, even though the two live in separate braced blocks and could share one name. Each of the four delegating cases reads TransferCurves.TABLE into a local table and never uses it. throwIllegalStateConcat and throwIllegalArgumentQuoted build a String and then call toString() on it again. throwIllegalStateAppended calls toString() twice in a row. throwParsingError casts value.toString() to Object before appending it.

My plan is a pure rename and cleanup. The constructor parameter becomes kind. The float and double parameters become value. Both magnitude locals become magnitude, which is valid because each case has its own block. I drop the unused table locals, the redundant toString() calls and the Object cast.

I considered hoisting the magnitude computation above the switch, since cases 7 and 8 compute it identically. That would run it for kinds that never use it and blur the per-case structure, so I keep it local to each case.

Each removal needs care so behaviour does not move. Calling toString() on a String returns the same string, so the messages stay identical. In throwParsingError, appending value.toString() as a String rather than as Object gives the same text. The call still throws NullPointerException on a null value, as before, because value.toString() is still evaluated.

Removing the table locals means TransferCurves.TABLE is no longer read from apply. In Java a static field read can trigger class initialisation, but each of those cases immediately calls a static method on the same TransferCurves class. Initialisation still happens at the same point. I should still check that TABLE is not a computed accessor with side effects, in case its read did more than load a field.

Sign handling in cases 7 and 8 is untouched. The thresholds 0.0031308049535603718 and 0.04045 compare with >= exactly as before. copySign still takes the original value, so negative zero and negative inputs mirror as they did.

Other classes in this cleanup get the same treatment, renaming arg1/arg2, obj and trieMap-style parameters to descriptive names. Nothing outside this file should need to change, since parameter names are not part of callers' signatures.

A test should pin apply for each kind across negative, zero, sub-threshold and above-threshold inputs, plus a kind such as 0 that falls to the default. It should compare against values recorded before the cleanup. For the throw helpers, a test should assert the exception type and exact message, including the trailing quote in throwIllegalArgumentQuoted. It should also cover the concatenation order of prefix, first and second in throwIllegalStateConcat.